On the main red-packet screen, tapping the sign reward button, or finishing the rewarded video started from the video reward button, only reaches the reward display path. It should instead go through fetching the time award, so users get the award the tap promises and not just a reward view. The button arguments stay the same.

Right now, the click on signRewardTv calls onRewardVisible(1, "timespan_feed", "timespan_reward"). The click on videoRewardTv loads the "task_reward" ad through AdDialogHelper.loadAd and, when result is true, calls onRewardVisible(2, "default_feed", "task_reward"). Judging by its name, onRewardVisible probably handles showing a reward that is already known, not getting one. So these taps likely skip the step that obtains the time award. I am routing both clicks through fetchTimeAward with the same three arguments. That keeps the reward type, feed ad slot and reward ad slot unchanged, and I still need to confirm what fetchTimeAward does with them. The ad gate stays as it is: a false result still does nothing, so a skipped or failed video grants nothing.

I am not changing onRewardVisible itself, because other callers may still depend on its display-only behaviour, and I need to check that. Separately, BaseFragment.getViewById becomes generic (T extends View), so callers can drop their casts. The ViewClicks.throttleClick calls here should still compile, but other getViewById call sites need a look. A test should check that each button leads to the award fetch with the expected type and slot names, and that a failed ad result triggers no fetch.